Interstitial ads stop being reported as shown or clicked on devices set to some languages, notably Turkish. There, the vendor name is lowercased by locale rules, so "INTERSTITIAL" becomes a dotless-i string and no longer matches "interstitial". Shown and click tracking should work the same whatever the device locale.

In InterstitialAd2, both the shown path and the click path take getVendor().name and call toLowerCase() with no argument. That uses the default locale. They then check whether the result ends with "interstitial" or "banner" before building the params map or logging "AutopilotAdClick". Under a Turkish default locale, an uppercase I lowercases to a dotless ı, so a name like "ADMOB_INTERSTITIAL" fails the endsWith check and the event is silently dropped.

The fix is to pin the case mapping to a fixed locale, Locale.US, in both places, which means importing java.util.Locale. I prefer that over equalsIgnoreCase or regionMatches because vendorType is also logged and passed on in the params, so it should remain a normalized lowercase string. Other toLowerCase calls across the project probably deserve the same check. A test should set Locale.setDefault to Turkish, use a vendor name containing an uppercase I, and assert that both the shown and the click tracking still fire.